In the creative tab definitions, several locals and parameters have generic names: `collection`, `set` and `list`. The search tab's item gathering, the enchanted-book tab's category set, the two enchanted-book helpers and the suspicious-stew helper all read as if they handled anonymous containers, so a reader has to trace each one to learn what it holds. Each name should say what the value is: item stacks, enchantment categories or stew stacks. Tab contents, ordering and visibility must stay exactly as they are now. This is a readability cleanup only.

Right now the search tab lambda fills a `Set<cdt>` called `collection` from `cdu.a()`. It adds the `m()` contents of every tab in `CreativeTabs.allTabs` except those whose `k()` is `ccd.g.SEARCH`, then passes the set to `entries.a`. The enchanted-book tab builds `EnumSet.allOf(chr.class)` into another `collection` and hands it to `addMaxLevelEnchantedBooks` and `addAllLevelEnchantedBooks`, where the parameter is called `set`. `addSuspiciousStews` stores `cup.a()` in a `list`, builds a `cdt` set named `collection`, makes a fresh `cdt(cdw.uv)` per effect, applies `cfb.a` and adds it to the set. The same name means three different things across these methods, and the comments have to keep explaining what "the set" or "list" holds.

The fix is to rename each one after its contents. In the search tab, `stacks` fits because the set holds item stacks gathered from the other tabs. In the enchanted-book tab and both helpers, `categories` fits because the `chr` values are what each enchantment's `e` field is checked against. In the stew helper, `stews` fits. For the helpers I rename the parameters, not only the caller's local, so the name carries through. Both helper bodies only use the value in `contains(enchantment.e)`, so the rename stays inside each method. They are private, so no other caller should be affected, but I'll confirm with a search in the project.

In `addSuspiciousStews` I also drop the `list` local and iterate `cup.a()` directly in the enhanced for. The local was only used as the loop source, so it added a name without adding meaning. The comment that mentioned "each element of list" then needs to say "each effect". I'm leaving alone the comment about an empty result from `cup.a()` adding nothing, since it still holds.

One small detail changes with the inlining: the order of the two factory calls. Before, `cup.a()` ran before `cdu.a()`; now the set is created first and `cup.a()` is evaluated when the loop starts. Each is still called exactly once. This should only matter if one of them has side effects that depend on the other. That seems unlikely for a set factory and an effect list accessor, but I should glance at both to be sure. Everything else stays as written, including the per-iteration `new cdt`, so the set never ends up with aliased stacks.

I'm deliberately not doing the broader cleanups the code might suggest. I'm not merging the two enchanted-book helpers, which differ only in the inner level loop. I'm not replacing the full `EnumSet` with a plain null check, even though the comments note that only a null `e` fails. I'm not changing which tab kinds the search tab skips. Each of those would change structure or behavior, and this change should stay a pure rename that is easy to review. I'm also keeping the existing comments, apart from the one reference to `list`, because they still describe the code accurately.

Nothing outside these methods needs to change. For verification, a test or a manual comparison should confirm that the contents of the search, enchanted-book and spawn-egg-adjacent tabs are identical before and after. It should check the same number of max-level books at `PARENT_TAB_ONLY`, the same per-level books from `e()` to `a()` inclusive at `SEARCH_TAB_ONLY`, one stew per `cup.a()` entry with its effect applied, and no SEARCH-kind tab contents feeding back into the search tab.